The selected drawer category is called a "period" throughout the code: in the stored preference accessors, the main activity, the phone and tablet quote fragments, and the tests. Periods are a separate concept in the prefs, so the misnaming confuses readers. The code should name it a category everywhere, with no change in behaviour.

Right now ChartFragment reads its category from the arguments under ARG_PERIOD, and newInstance takes a parameter named period. The activity passes in PeriodPrefs.getPeriod(), and that getter reads KEY_CATEGORY. BasicFragment takes its category from the same getter. So the value really is the drawer category index, which also indexes the titles array. The preferences object also has a real period, loadPeriod returning a Period, so reusing the word for the category index is misleading. I'm renaming only. The constant becomes ARG_CATEGORY, the parameter becomes category, and the prefs accessors become getCategory and setCategory.

The bundle key string stays "period". Changing it would break arguments restored from a saved state while an old fragment is being recreated, and the key string is never shown to anyone. The same goes for the stored KEY_CATEGORY preference, which keeps its key. In ActivityMain, showPeriodFragment and selectedPeriod and their comments change along with it. Callers of getPeriod and setPeriod, such as MainActivityTest, need updating too, and anything else that calls them still needs a look. The existing tests should keep passing: the saved category 1 shows "Metals", a drawer click stores 2, and the privacy item leaves it at 0.